Opening the mobility profile screen from settings fails when the fragment's views are bound, because the Next button cannot be found. The profile screen should open normally and its Next button should still call onNextClick, with rapid taps handled once.

The view binding for MobilityProfileFragment looks up the Next button by R.id.btn_next and passes it to Utils.findRequiredView, which fails when no view with that id exists in the inflated layout. The button in the profile layout is probably declared as btnNext, so binding fails before the screen can be used. I want the binding to point at the id the layout really uses. I prefer this to renaming the id in the layout, because other code may already refer to btnNext; I still need to check the layout and any other references to be sure.

Nothing else in the binding changes. The button is still kept in view7f0900e3 so unbind can detach its listener, and the debouncing click listener still calls onNextClick. A Robolectric test in SettingsTest should open the mobility profile from settings and check that it appears without failing. It should then click Next and check that the expected step follows.